On the sign-in records screen, scrolling to load more after filtering by a date pulls in unfiltered records, and the date filter is lost. The back press no longer knows a filter is active. Also, the load-more spinner can stay spinning forever when a load fails or nothing more can be paged. Paging should keep the active date filter, and the spinner should always stop.

Right now loadData always sets mDate to an empty string, whatever date it was given. The comment above it says this clears the filter marker so the next back press closes the screen. That means a filtered load also wipes the marker. The load-more handler then passes an empty string for the date, keyed by the last record's oid, so every next page is unfiltered. I'll have loadData store the date it receives in mDate, and have load-more pass mDate on. An unfiltered load still passes an empty date, so it still clears the marker as before. The comment stays true for that case, but it is now only part of the picture.

The refresh control has two spots that never reset it. The first is onError, which only shows a toast. The second is load-more when signList is null or has one record or fewer, where nothing is requested. I'll call xRecyclerView.loadMoreComplete() in both. A test should check three things: a filtered load followed by load-more sends the same date, a failed load ends the load-more state, and a tiny list ends it too.